The thread class that pumps SSH events for `SshClientWrapper` is called `WorkerThread2`. That name says nothing about its job and hints at a stray duplicate. It should carry a name that says it drives the SSH client's pump loop, so readers and maintainers can find and understand it. Its behaviour must stay exactly as it is.

`SshClientWrapper` keeps a `pumpThread` field typed as `WorkerThread2`. `startPump()` builds one with `new WorkerThread2(this)` and calls `resume()` on it. The class itself is a small `TElThread` subclass. Its constructor calls `super(true)` and stores the client. The only trouble is the name: "WorkerThread2" gives no clue that the thread belongs to the SSH wrapper or what it does. I am renaming the class, which means moving its file, rather than adding a subclass or alias. An alias would leave the confusing name in place, and the class is small and tightly tied to this wrapper.

Once the class is renamed, the field type and the constructor call in `startPump()` must be updated to match. Nothing else in this wrapper changes. The constructor still passes `true` to `TElThread`, and `resume()` is still called right after construction. Other places that refer to `WorkerThread2` probably exist, so I still need to search the project for them. Tests only need to confirm that the code compiles and that starting the pump still creates and resumes the thread.